The module-install callbacks are written against placeholder types such as ResultSource, IntentResult, ModuleInstallApi and TaskResults.complete rather than the real Play services classes. The package should build and behave against the real Play services APIs so that install-intent tasks complete correctly.

ModuleInstallIntentCallback takes a client it never stores and a ResultSource. It overrides only onIntentResult(Status, IntentResult) and passes both to TaskResults.complete. None of those names match the real SDK. ModuleInstallCallbacks now declares onIntentResult with ModuleInstallIntentResponse. The neighbouring callbacks and ModuleInstallIntentCall now use zay, TaskCompletionSource and TaskUtil.setResultOrApiException. This class has to follow them, or it will no longer override the interface method and the calls that construct it will not compile. The constructor should keep its two-argument shape, with the client still ignored, so ModuleInstallIntentCall can keep building it as it does.

Behaviour should stay as it is now. The task gets the result on success and an ApiException built from the status otherwise. A null response still goes straight through to the task. Any remaining uses of the old names elsewhere in the package still need a look. A test should check that a successful status with a response resolves the task to that response, and a failed status makes the task fail with an ApiException.